The main screen's tabs move on their own and do not keep their state. When something elsewhere in the app posts a tab event, the screen jumps to that tab, even while the user is working in another one. A count badge that lands on the selected tab leaves that tab looking selected after the user taps away. The badge can also sit under its icon. Leaving the card tab while its deck is still loading and then coming back loses the deck. Tabs should change only when the user taps them, and each tab should come back as it was left.

Today MainActivity handles a MainTabType[] event in onEventMainThread and calls setCurrentItem on the pager for the first tab named, unless that tab is All. The test pins this. Posting Me selects tab 4, and posting Card then Me puts both the pager and the tab view on position 0. So anything that posts a tab event takes the user away from where they are. I want to remove that handler entirely, so that only a tap moves the pager. The test should post Card and Me while tab 2 is showing and check that the pager stays on 2.

The badge is the less obvious part. When BadgeView.setTargetView finds that the icon's parent is not a FrameLayout, it wraps the icon in a new frame, so the tab view's child at that position becomes the frame and not the ImageView. The new frame starts unselected even when its icon is selected. The tab view probably deselects the old tab by calling setSelected(false) on its child. A view whose selected state does not change does not pass the call down to its children, so the selected icon inside the unselected frame stays selected. The fix is for the frame to take the target's selected state when it is built. Then a later deselect changes the frame's state and reaches the icon. The test should tap Me, post a count for Me so the wrap happens while Me is selected, tap Contacts, and check that the Me icon is no longer selected.

Because of the wrap, the test can no longer cast getChildAt(i) to ImageView. A small helper should return the child itself, or the first child when the tab is a ViewGroup, and the test should use it both for the icon checks and for the clicks. In the same spot I also want the badge's elevation set above the target's, so that an icon with elevation does not draw over its count.

For the deck, the pager keeps only its neighbouring pages by default, so going two tabs away destroys the card fragment's view while a load is still running. When the answer arrives, it has no view to fill. Setting the offscreen page limit to the number of fragments minus one keeps every tab's view alive. That costs some memory, but there are only five tabs. CardTest should tap away and back while the deck loads, then return to the card tab and expect the panel to show the card.

The class comment on MainActivity currently describes tab events selecting a tab. It should be rewritten to mention the counts instead. The test's name and the class comment should also say that tab events leave the tab alone.